On the old feed-tower settings screen, the user can open "对应猪舍", pick a different house and confirm. The tower is saved, but the house choice is dropped: the backend still holds the old house for the tower. Saving the tower from this screen should keep the houses that were picked, so the tower stays linked to the right pig houses.

SettingFeedTowerActivity fills a TowerDtoBean with name, capacity, warning, feed type and density before it calls towerModify. TowerDtoBean has no field for the tower's houses, so whatever the user picks in the house dialog only lives in the activity's houseId and never goes into the request. The fix is to give the bean a houseIds string, serialised with the rest, and set it from houseId next to the other setters. A single comma-joined string like "301,302" probably fits what the backend expects, since the comment for the field describes it that way. Making it a list would need a separate conversion on this screen. I still need to check how houseId gets built when several houses are picked, and whether other callers of towerModify now send a null houseIds. Under Gson null fields are usually left out, so they probably still behave as they did before.

The test starts the screen the way the old parameter screen's edit does, with towerId 702 and house 301 (配怀一舍) preselected. It opens "对应猪舍", picks 分娩一舍, confirms the dialog, then confirms the screen and waits for it to close. It then asserts that the stored tower 702 has houseIds "302". That pins down both the new selection replacing the old one and the value actually reaching the backend.